The reader's debug screen cannot tell whether the open book's pages came from the pagination cache, because the view model records nothing about the load path. Add that state to the view model, set it whenever a book loads, and make it readable from Java callers.

ReaderViewModel keeps a loose set of flags (isLocked, isDisabled, bookStatus and others), but nothing says how pages were obtained. positionLoader asks the repository for getCachedPages(viewModel) and passes the result, possibly null, straight to RenderPagesCoroutine, so the cache hit or miss is lost. I'll add a small nested holder on the view model, bookLoader.pagination.useCache. That mirrors how the debug screen probably addresses it, and it gives later loader details a home without piling more flags onto the view model. In positionLoader I set useCache to whether pages is non-null, right after the lookup and before rendering launches. That way a later load with no cache clears a stale true.

The debug screen and other callers are probably Java, so I mark the new holders and useCache @JvmField. I'll do the same for isLocked and isDisabled, since they are read as fields too. This matches the @JvmField sweep going on elsewhere. The holder is a val, so callers can't swap it out. A test should open a book with cached pages and check that useCache is true, then open one without cached pages and check that it is false. It should also check that the default before any load is false.